PostNotificationDialogActivity and several other classes import `Enums$ERROR_TYPE` as though it were a top-level class and reference it that way. ERROR_TYPE is a nested enum inside `Enums`. The import and its uses should name the enum correctly, so the post-failure error dialog compiles and is shown as before.

In PostNotificationDialogActivity, a POST_SERVICE_FAIL action builds an ErrorDialogFragment with `Enums$ERROR_TYPE.POST_FAIL`, a PostFailDialogListener and a retry listener. Any other action calls finish(). The `$` form is how the compiled binary names a nested type. Java source can't import or refer to it that way. The fix is to import `com.talriren.pen.common.Enums` and write `Enums.ERROR_TYPE.POST_FAIL`. Only the type reference changes. The listeners, the 0 token and the control flow stay the same.

I could import `Enums.ERROR_TYPE` directly and keep a short name. I prefer `Enums.ERROR_TYPE` in the code so it's clear where the enum comes from. The same bad pattern is in CallbackDispatcher, SearchResultListener, ArtworkItemLayout, NoticeFragment, ChallengeFragment, BaseRequestController and ArtworkListFragment, so I'll fix them all the same way. Other `$` references such as `BaseController$Error` probably need a look too. A compile of the module is the check that matters. A quick test could confirm that the fail action still shows a dialog with type POST_FAIL.